The token-creation use case declares its notifier and return values with unclear single-letter type names instead of the standard RxJava types. Its signatures should state plainly that it returns a `Single` and reports through a `BehaviorSubject`. This matches the request classes being moved to the same types, and lets callers and readers see what they get without tracing aliases.

Today `CreateTokenUseCase` imports `rs.a_2` and `ur.s_2` and uses them everywhere. `onTokenSuccess` and `onTokenError` take an `a_2<ApiResult<String>>` notifier and push either `ApiResult(payment.token)` or `ApiResult(error = error)` into it through `d`. The token-building function returns `s_2<ApiResult<String>>` and creates its notifier with `a_2.J`. What these names mean is unclear from the file. The same pattern is being replaced in the PelbeRel get/post requests and `GetPseBanksService`, while `StartPaymentRemote` and `IinLookupService` are moving from `ReactiveSingle` to `Single`. So I am making the same swap here for consistency: `BehaviorSubject` for the notifier and `Single` for the return type. I am not adding a local typealias, because that would just keep an indirection.

I only change the imports and the type positions. The `d` and `J` member calls stay as they are. I still need to check that they resolve against the new types. I also need to check that the return at the end of the function still produces a `Single` from the subject.

Every caller of this function sees a changed signature and will need updating. That is probably easy wherever callers already treat the result as a single.

A test should pin two things:
- A successful token response emits exactly one `ApiResult` carrying the token.
- A failure arrives as an `ApiResult` with only the error set, not as an error signal on the `Single`.